Many screens configure the status bar in their own words. They ask for dark or light status-bar icons, navigation-bar icon colour, a black navigation bar, hidden bars, or content behind transparent bars. Some override a statusBarConfig property instead of the getter. The base activity's status-bar config only understands use, transparent, lightMode, color, insetTarget and extraTopPaddingPx, so those pages do not build or get no effect. The base activity should accept the names the pages already use, map each one onto the matching system-bar behaviour, and leave today's defaults unchanged.

Today BaseActivity reads a StatusBarConfig from getStatusBarConfig(), which defaults to an empty StatusBarConfig(). If use is set, it calls setDecorFitsSystemWindows with !transparent. It paints the status bar transparent, or uses color, or keeps the current colour when color is null. It sets isAppearanceLightStatusBars from lightMode. It then pads the insetTarget, or the title bar root when the bar is transparent and no target is given. Nothing touches the navigation bar, and nothing hides bars. The pages call these same settings by many other names: darkIcons, statusBarDarkFont, edgeToEdge, lightNavigationBar, hideStatusBar, and more. Some also override a statusBarConfig property. None of that fits the current class.

I don't want to rewrite every page. Instead I'll add each name as a defaulted Boolean on the data class and resolve them in computed values. Then the apply code reads three derived answers. effectiveTransparent is true when transparent or any of edgeToEdge, fullScreen, transparentBar, isTransparent or translucentBackground is set. It replaces every read of cfg.transparent: the decor-fits call, the status-bar colour, and the statusBarInsetApplied check, so the title-bar padding still follows. darkStatusIcons feeds isAppearanceLightStatusBars. darkNavigationIcons is nullable, so "say nothing" stays distinct from "light icons" and pages that never mention the navigation bar keep its current appearance.

Precedence matters when names conflict. Any dark-icon alias wins, then lightStatusBarIcons or lightIcons force light icons, and otherwise lightMode decides as it does now. For the navigation bar, the explicit dark aliases win first. lightIcons comes next and also lightens the navigation bar, as its name suggests. After that, navigationBar or isNavigationBarLightControlExplicit copy the status-bar result. Anything else gives null. useBlackNavigationBar only sets navigationBarColor to black. hideStatusBar and hideNavigationBar set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the requested types, so a swipe can still bring the bars back. That needs the WindowInsetsControllerCompat import.

Some names, such as fitsSystemWindows, isDecorFitsSystemWindows, applyTopInset, customAppearance and opaqueBackground, describe pages that handle insets and background themselves. I'll accept them so those pages compile, and document that the base does nothing extra for them. Guessing at inset handling the pages already do would risk double padding.

For the property form, getStatusBarConfig() will return an open statusBarConfig property that defaults to StatusBarConfig(). Pages can override either one, and the getter still wins if both are overridden. Every new field defaults to false, so an unmodified page gets exactly today's behaviour. Other modules are changing in the same spirit, adding property forms and alias parameters. Those pages probably need a look once this compiles, to confirm their overrides actually resolve here.

Tests should pin down the derived values. A default config gives darkStatusIcons equal to lightMode, darkNavigationIcons null and effectiveTransparent false. darkIcons alone gives dark status icons even when lightMode is false. lightIcons gives false for both bars. A dark alias combined with lightIcons still makes the status icons dark. navigationBar copies the status result. edgeToEdge alone makes effectiveTransparent true. On a running activity, edgeToEdge should yield a transparent status bar with the title bar root padded. hideStatusBar should hide only the status bar.